The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, a class whose name is unclear and which is not the usual public entry point for Kotlin's collection helpers. Move them onto the standard facade so the adapters depend only on the ordinary Kotlin stdlib API.

Right now this Owner adapter fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf on the four names displayName, id, login and profileImageURL. The branch indices 0 to 3 in fromJson rely on that order. CollectionsKt__CollectionsKt is an oddly named class rather than the normal public facade, so the code depends on an internal-looking detail of the stdlib. I plan to switch both the import and the call to kotlin.collections.CollectionsKt, which probably offers the same listOf(T...) overload, and to keep the array contents and their order exactly as they are so the index mapping stays valid.

The same pattern appears in many sibling adapters. Some of them call CollectionsKt__CollectionsKt with no import for it at all, so they each need the CollectionsKt import added along with the new call. A few pass the array cast to (Object[]), and that cast can stay. Other files still need to be checked for remaining references. A test should confirm that RESPONSE_NAMES keeps the same four entries in the same order.